Two things in the settings sheet's start-verse handling are wrong.

First, in sura mode: if I type a start verse, say 3, for one sura and then pick a different sura from the sura list, playback of the new sura still begins at verse 3. It should begin at that sura's first verse, because the typed number belonged to the old sura.

Second, in page mode: on page 604, Al-Ikhlaas is the first sura and has only four verses. Typing 5 as the start verse should identify the fifth verse on the page, which belongs to Al-Falaq. The caption should describe that verse rather than treating 5 as a verse of Al-Ikhlaas.

In sura mode, the start verse lives in edStartSuraVersesNumber. Tapping amountField opens the SettingsSheet fragment with its sura RecyclerView. Picking a row there probably updates only the chosen sura and leaves the typed verse in place. The row1 play action then sends sura 112 with verse 3, so the player seeks past the opening. The reset belongs in the code that applies a picked sura. That is better than clamping at play time, because clamping would still start mid-sura whenever verse 3 exists. The edge I have to respect is picking the same sura again, which probably should not wipe the user's verse. That part of the code still needs a look.

In page mode, the start verse is entered in edStartPageVerseNumber against the page number in noteField. The verse memo is shown in caption6. The lookup probably resolves the number against the page's first sura only. A number past that sura's verse count then either fails or shows the wrong verse. Instead, the number should count across the page, moving into the next sura once the first one runs out. The existing test, pageRangePlaysFromThePagesFirstVerse, already expects verse "1" and sura 112 on page 604, and that behaviour must not change.

The sura-mode test types 3 and opens the list. It scrolls to adapter position 111, clicks that row, presses row1 and advances the clock. It then asserts that sura 112 is playing and that the player position is under 3920 ms, meaning playback started before verse 3. The page-mode test types 604 and 5. It compares caption6 with the memo from QuranQueries.INSTANCE.getVerseBySuraAndNumber(5, 113), so the query stays the source of the expected text. I also check SettingsFormBinding's constructor so that each positional argument still lands in the intended field, because the test reads these views by id.